The networking layer is moving to a newer OkHttp and to a Retrofit setup that parses JSON with the app's shared kotlinx.serialization configuration. The response-conversion helpers still use the old OkHttp accessor calls and the old Json helper forms, so they no longer fit. Error bodies in the nullable-result path must also keep decoding into a proper CallError under the new setup. The goal is for API error codes and messages to keep reaching callers unchanged.

Today convertResponse logs the request URL through the OkHttp 3 accessor calls `request()` and `url()`. It decodes error bodies by calling `getDefaultJsonConfiguration()` and the free-function form of `decodeToObject`. In the new OkHttp those accessors become the properties `request` and `url`. The util side now exposes `defaultJsonConfiguration` as a property and `decodeToObject` as an extension on the body. So convertResponse mostly needs its calls updated, and the error decoding stays the same: `ApiResponseV2.serializer(NothingSerializer())` with only `.error` read.

convertResponseN is the harder case. It asks `retrofit.responseBodyConverter` for `ApiResponseV2::class.java`, which is a raw, star-projected generic class. A kotlinx-serialization converter factory probably cannot build a serializer from that raw type, so this lookup would likely fail or throw once Retrofit is built with that factory. I will make it decode the same way convertResponse does: the error body as a string, then `decodeToObject` with the Nothing-payload serializer and `defaultJsonConfiguration`. This drops the dependence on whichever converter happens to be registered. I also drop the comment saying it goes through Retrofit's converter. If decoding returns null or there is no `error`, it still falls back to FailureN with code 3. A test should feed each helper a non-2xx response whose JSON error body carries an API code and message, and check that both surface in the CallError. It should also check that a malformed body gives the code-3 fallback. The callers in the client classes still need a look to make sure they use the new RetrofitClient accessors.